The installer meter tests do not exercise the refund-token flow. Today nothing checks that an installer can open a meter from the retain/refund card, enter a refund code by hand, confirm it, and see it recorded. We want an end-to-end test for meter MTR1002 that walks through that path. It should confirm the payment, check that the expected amount ("75") is reported, and check that the code shows up as the first row in the vend list. This matters because refund handling involves money, and a silent regression there would go unnoticed until it reached the field.

The test class already drives the installer dashboard through helpers. `findMeter` locates a meter list fragment by card id and meter number. The `InstallerSession` helpers (`row`, `shown`, `waitFor`, `dialogWith`) step through screens and dialogs. Existing tests use these for other flows, and some query reset tokens through `AppController`, but none covers refunds. I want a test that opens MTR1002 from `R.id.card_view_retain_refund`, taps the details button on the first row, and confirms that `InstallerRetainRefundDetailFragment` is showing.

The refund token fragment is probably hosted inside the detail screen and not pushed as a top-level screen. Rather than assume how it is attached, I poll `getSupportFragmentManager().getFragments()` until an `InstallerRefundTokenFragment` with a non-null view appears. I hold it in a one-element array so the lambda can write to it. The button `btn_process_manual_token` opens the entry dialog, which I fetch with `dialogWith("")`. I fill `text_refund_token` with a 20-digit code and press positive.

A second dialog follows, presumably a confirmation. It may not appear at once, so I wait on `ShadowAlertDialog.getLatestAlertDialog()` until it is a different dialog from the code dialog and is showing, then accept it. Comparing against the code dialog matters, because otherwise I might click the old dialog again.

After that, a dialog mentioning "75" should appear, which pins the amount paid. Finally, the first row of `vend_recycler_view` should show the token. The display may insert spaces into the token, so I strip spaces before comparing it with the entered digits.

This needs new imports for `Fragment` and `ShadowAlertDialog`, and nothing outside this test file changes.